The tracking type injected into our fragments now lives under the `app.tracking` package as `EventDispatcher`. The Hilt base classes still import and cast to the old `tracking.EventTracker`. They need to follow the move so injection compiles and keeps supplying the same tracker.

In this base class, the inject step pulls the tracker from `fragmentComponentImpl.eventTrackerProvider.get()` and casts it to `EventTracker` from the `tracking` package before assigning it to `fragment.eventTracker`. The same `fragmentComponentImpl` also supplies `analytics`. The tracker type has moved to `app.tracking.EventDispatcher`. So the old import and cast point at a type that the rest of the move is replacing. The field on the fragment is probably declared with the new type too, so this has to line up.

I'll keep the change narrow: swap the import and the cast target, and leave the provider name `eventTrackerProvider` and the field name `eventTracker` alone. Renaming those would spread into the component and every fragment for no behavioural gain. The same edit is needed in each generated base that injects the tracker, including the Pixels and IdCheck fragments. Any other user of `tracking.EventTracker` still needs checking. A test should confirm that the fragment injects without a ClassCastException and ends up with a non-null dispatcher.